The multi-user chat join callback is typed with unclear single-letter types (h, d, c0) and reaches into a chat's internal field to send. It should use the real Smack types (Message, MultiUserChat, PacketListener) like the one-on-one chat handler, so the group send path is readable and consistent.

Right now MultiUserChatJoinCallback holds an h message, casts the incoming object to d, takes the listener as a c0, and sends through chat.a_4.p(...) with a DeliveryStatusFilter and a 20000 ms wait. MultiUserChatMessageHandler, ChatMessageHandler and FailedMessageHandler are moving to Message, getPacketID(), getTo() and processException, so this callback has to match. Otherwise its constructor no longer accepts what MultiUserChatMessageHandler passes in.

I change the field and constructor to Message and cast to MultiUserChat. The connection comes from xmpp.reconnect.r.connectionOf(chat), not from a field on the chat, in the same way ChatMessageHandler goes through r.of(chat). I keep the filter, d0.a as a PacketListener, the callback and the 20000 ms timeout exactly as they are. connectionOf probably still needs to be added to r, so I have to check it. A test should check that accept sends the same message on the chat's connection with a 20000 timeout and passes the given FailedMessageHandler.